The device list repository's two result handlers, one for the plain device list and one for the family device list, declare the page result loosely. They accept a projected, nullable page of nullable device models, which does not match the non-null page types the rest of the code works with. Tighten both handlers so they take a plain, non-null page of non-null device models and convert it to the app's page of DeviceModel as they do now. This keeps the types honest and consistent across the device list code.

Today handleDeviceListResult and handleFamilyDeviceListResult both take a QuecResult<out QuecPageResponse<QuecDeviceModel?>?>. On success they read result.data!!.list, map each entry through DeviceModel.transform(deviceModel!!), and build the outgoing page with QuecPageResponse.transform<QuecDeviceModel?, DeviceModel>. On failure they pass result.newErrorInstance() back to the callback. The family handler also types its local list as MutableList<QuecDeviceModel?>. The `out` projection and the nullable element type do not fit a page whose entries are device models, so every step has to carry or assert away nullability.

I plan to change both parameters to QuecResult<QuecPageResponse<QuecDeviceModel>>, use the non-null element type in the local list and in the explicit transform type arguments, and leave the control flow as it is. I am keeping the `!!` on result.data and on each element, because data can probably still be null on a result, and dropping the element assertion is not needed for this change. Keeping the parameter invariant rather than `out` should be fine as long as the callers hand over exactly this type. I still need to check the call sites that feed these handlers, since a caller producing a nullable-element page would stop compiling. I also need to confirm that newErrorInstance() still infers the callback's type.

A test should pin down that a successful page is mapped element by element into DeviceModel with the page metadata kept through QuecPageResponse.transform. It should also check that a failed result reaches the callback as an error instance for both the plain and the family path.